The cart screen and the payment-method picker are moving to a Groupie-based list adapter. The shared list callback still expects the old multi-type cart adapter and pushes items through its setter, so these lists can no longer be fed. Both lists should show the same rows as before. Only the method whose id matches the current selection is marked as selected. The "add payment method" row always comes last, even when there are no methods.

`MultiCallback` dispatches on a case number. Case 15 turns a list of `PaymentMethodDto` into one `PaymentMethodSelectItem` per method. An item is selected when its id equals `currentSelectedId`. The callback then appends a `PaymentMethodAddItem` and passes everything to `adapter.setItems` as `MultiTypeItem`. An earlier branch does the same for cart items. `CartFragment` now constructs the Groupie-based adapter type (the name `SuspendLambdaBase` is unclear to me), so the adapter handed to `MultiCallback` is no longer the old `CartAdapter`.

I will re-point the `PaymentMethodAdapter` import alias to that class and keep the alias, so the rest of the file reads the same. Both list branches then hand their items to `adapter.update` as a list of Groupie `Group`s. This is a cast, not a conversion, so the item classes probably need to be Groupie items already; I still need to check that. Inside `with(fragment)`, I switch from the `navArgs.args` and `viewModel` properties to `getNavArgs().selectFrom` and `getViewModel()`, which is probably how the fragment exposes them now. I pass the click actions as `() -> Unit`, and the select-item arguments go in by position, in the same order as before.

The selection rule and the always-last add row must stay as they are. A test should cover three cases: exactly one method matches and is selected; no method matches and nothing is selected; the list is empty and yields only the add row. It should also check that clicking a row posts that method's id.